LargeCoverInline does not compile against the current topic v1 message classes. Its Builder's setInlineProgressBar and setTopicThreePoint take builder arguments typed as InlineProgressBar.Builder and TopicThreePoint.Builder. The merge paths for those two fields cast to the same types. The builder types those messages now expose carry different names, so these references no longer resolve. The generated topic messages need to build again. Callers should be able to pass the builder that InlineProgressBar.newBuilder() and TopicThreePoint.newBuilder() hand back, and field merging should behave exactly as before.

Right now LargeCoverInline names its nested message builders as InlineProgressBar.Builder and TopicThreePoint.Builder, with fully qualified package paths. It does so in two places for each field. One is the Builder convenience setter that calls builderForValue.build() and passes the result to the instance setter. The other is the merge method. When the current field is neither null nor the default instance, it casts the result of newBuilder(current).mergeFrom(value) to that builder type and calls buildPartial(). If those nested classes now expose InlineProgressBarBuilder and TopicThreePointBuilder instead of Builder, every one of these references fails to resolve.

The fix that fits is to point each reference at the builder name the referenced class actually declares. So InlineProgressBar.InlineProgressBarBuilder and TopicThreePoint.TopicThreePointBuilder, keeping the fully qualified com.fenrafen.bilibili.app.topic.v1 prefix already in use. I won't rename the classes themselves to restore a uniform Builder. Surrounding files are already mixed. SessionInfo, Arc, MatchCardDisplay and others are moving to Msg.MsgBuilder, Stat.StatBuilder and similar. SearchInlineData and TopOnline are moving the other way, to InlineProgressBar.Builder and RedDot.Builder. That last one is worth a careful look. It suggests SearchInlineData's InlineProgressBar is a different class from the topic v1 one, probably in another package, so I need to confirm which InlineProgressBar each file imports before touching anything.

The logic stays the same. The null/default check still assigns value directly, and the merge still uses buildPartial. Only the type names in the parameter and the cast change. Other references to these two builder names elsewhere in the project probably need the same update and still need a look.

A test should build a LargeCoverInline through the builder setters for both fields. It should then merge a second InlineProgressBar and TopicThreePoint onto non-default existing values. The test should check that fields are combined as protobuf merge semantics dictate. It should also check that merging onto a default or null field simply takes the new value.